Case 10 of ResponseFieldMapper builds its own "surface_dim" DynamicColor by hand. It wires in scheme functions and flags directly, so it can drift from the library's canonical surface-dim definition. The mapper should return the library's standard surface-dim color instead, so its behavior stays consistent with everything else that uses it.

Right now case 10 constructs a DynamicColor named "surface_dim" directly. It passes two DynamicSchemeFunction instances, with indices 19 and 20 (purpose unclear from the names), the flag true, and three nulls. That duplicates knowledge that belongs to the color library. If those arguments ever disagree with the library's own definition, this path quietly produces a different color. I want to delegate to MaterialDynamicColors and call surfaceDim(), which owns that definition.

The comment notes that a fresh instance comes back on every call, and the new code also builds a new MaterialDynamicColors each time. I'll keep the comment only if surfaceDim() still returns a new object per call; that needs a check. After this, the DynamicColor import is unused here and gets swapped for MaterialDynamicColors. DynamicSchemeFunction cases 19 and 20 may now be dead and need a look. A test should pin that case 10 yields a color named "surface_dim" whose tone for a sample DynamicScheme matches the library's.